The ball actor class calls its scene-graph base methods through short, unclear names such as f1, L0, t1, G0, u0, w0 and A1. Nobody can tell what the class does without looking each one up. The surrounding UI code is moving to the standard libGDX scene2d API, and this class should read the same way. Each call should use the real scene2d method it stands for, with behaviour unchanged. There is one more problem. The method that wipes a ball's effect children and its named actions must stop sharing a name with scene2d's own action-clearing method.

Ball extends ScalingGroup and uses inherited members under unclear names. Mapped to scene2d, they are:
- f1(Touchable.disabled) sets touchability in the constructor.
- L0 is the overridden remove, which calls ActorReset.onRelease before delegating.
- b().o1() inside the label listener brings the target actor to the front.
- t1 clears children.
- G0 converts local coordinates to stage coordinates.
- u0 and w0 are the x and y getters.
- A1 returns the children that act() iterates.

Ball's own clearActions calls t1 and empties actionsByName. The neighbouring files are moving to Actor, Group, Label and Actions, so I want to use the matching names here: setTouchable, remove, getActor().toFront(), clearChildren, localToStageCoordinates, getX, getY and getChildren.

The naming clash matters. scene2d's Actor already has clearActions, which drops running actions. If I keep Ball's method under that name, it silently overrides the base method with different behaviour: it removes children and forgets the actionsByName map. Anything that calls clearActions on a generic Actor would then tear down a ball's visuals. So I rename it to clearEffects and update its callers in resetState, refresh and resetToNormal. Other callers outside this class probably exist and still need a look. Any that meant "reset the ball" move to clearEffects. Any that meant scene2d's action clearing can keep calling clearActions.

The remove override has to remain a true override of scene2d's remove. Otherwise pool release through ActorReset.onRelease stops happening when a ball leaves the stage. getPosition keeps its branch on HexGrid.hasSelection: stage coordinates of the local origin when there is a selection, and plain x and y otherwise.

A test should check four things:
- A new Ball is not touchable.
- Removing a ball triggers the release hook.
- clearEffects empties both the children and actionsByName.
- Calling clearActions on a Ball no longer removes its children.